MainActivity and a few neighbouring classes carry dead weight that makes them harder to read and draws IDE warnings. There is an unused ArrayList local and its import, calls whose results are thrown away (bundle.toString(), a bundle.getString("title") that is ignored), and redundant casts on Room's builder.build(). The notification-intent handling and the database reset path should behave exactly as they do now, just without the noise, so later changes to this code are easier to review.

In onCreate, MainActivity allocates an ArrayList<String> named strings that nothing reads, and java.util.ArrayList is imported only for it. In the notification-intent branch, after reading JOBID, it calls bundle.toString() and drops the result. In the case 12/13 branch it calls bundle.getString("title") and discards it before reading "body" for the Snackbar. Neither call has a side effect that matters here, so removing them leaves the switch logic unchanged. Case 11 still reads and uses the title, so that lookup stays.

In the database rebuild, both the fresh path and the close-and-reset path cast builder.build() to TrainDatabase. The builder is already typed RoomDatabase.Builder<TrainDatabase>, so build() returns TrainDatabase and the cast is redundant. I am only dropping the casts. The callbacks (CALLBACK alone, or CALLBACK plus RESET_CALLBACK on reset) and the close() before rebuilding stay as they are. I am not reworking the holder logic itself. That would be a behaviour change and does not belong in a cleanup.

The same kind of cleanup applies nearby. MyFirebaseMessagingService reads remoteMessage.data.getString("from") and ignores it. RecentSearchAdapter fetches route twice into route and route2 and casts from and to to Station. The second fetch and the Station cast and import can go, which assumes route.from and route.to already expose code directly. The compile will confirm that. Nothing needs a new test, because behaviour is meant to stay identical. A quick check that the notification snackbars for jobs 11 to 13 still appear, and that a database reset still rebuilds with both callbacks, is enough.